The grid spacing in EpisodeListPage and the other list screens goes through an unclear helper name, OooO0o_2.Oooo0o, so readers cannot tell what the value means. The helper should carry a name that says it turns density-independent pixels into pixels. All call sites should use that name, and layout should stay exactly as it is.

In EpisodeListPage the recycler view's SpacingDecoration is built from OooO0o_2.Oooo0o(3) with a span of 2. The same helper gives banner heights, gallery offsets and linear spacings elsewhere. Nothing at the call site says the argument is a dp count. Other helpers on the same class are being renamed as well: OooooO0 becomes getString, and the box store field becomes boxStore. I am handling this one as dpToPx, because the values passed in (3, 6, 10, 150, 320) are clearly density-independent sizes.

This is a pure rename, so the argument and the span count stay the same. Every caller has to move in the same step or the build breaks. That covers EpisodeListPage, GridListFragment, SearchFragment (Kotlin), HistoryListFragment, StreamHomeFragment, NativeEventTracker and its doc comment, and probably more. A search for any leftover Oooo0o references still needs doing. There is no behaviour to test beyond the build succeeding. A quick check could confirm that dpToPx(3) returns the same pixel value the old helper did.